The firmware update screen funnels every way an update attempt can end through a helper called `fail`, including the successful case ("firmware updated") and the "already up to date" case. That name is misleading to anyone reading or maintaining the fragment, because it suggests an error path when it is really the common wrap-up for every outcome. Also, `onStop` calls the superclass before unregistering from the event bus, which is the reverse of the usual teardown order. I want the code to read honestly about what it does, and the teardown order fixed, with no change in user-visible behaviour.

Right now `fail(int messageId)` is called from every terminal branch of the update flow. The error branches call it: the retrofit `onFailure` callbacks, the upgrade-list `onError`/`onFailure`, and a bad download response. The non-error ends call it too. An empty upgrade list shows `firmware_update_firmware_up_to_date`, the success event passes `firmware_update_firmware_updated` after caching the new version, and `DISCONNECT` shows the disconnected message. The body, guarded by `isAdded()`, dismisses the progress dialog and clears the adapter's updating state for `updatingMac`. It is generic cleanup plus a message, so "fail" is simply the wrong name. I'll rename it to `finishUpdate` and update every call site. Adding a separate success method would duplicate the same cleanup for nothing.

In `onStop` I'll unregister from EventBus first and call `super.onStop()` afterwards. That matches the register/unregister symmetry people usually expect and drops the subscription before the fragment finishes stopping. I don't expect any functional difference, but it is the more defensive order if an event arrives during teardown.

The rename is private, so nothing outside this class should reference `fail`. Still, I'll grep the project to be sure and check any other files that change with it. Behaviour must stay identical: the same strings, the same `isAdded()` guard, and in the `DISCONNECT` case `adapter.setDevices` still runs after the message. A test, if one is added, should check that each outcome (up to date, download error, success, disconnect) dismisses the dialog, clears the updating MAC and shows the matching message. It should also check that nothing happens once the fragment is detached.